The send-package test helper class, Send, has become a catch-all. It holds shared test constants (the password and the one-coin amount), password entry, intent building and a thin wrapper for resetting the stub server, none of which are specific to sending. Tests outside the send flow, such as the merge test, reach into Send for these basics. General test plumbing should live with the other shared UI test utilities, so that Send covers only the steps a user takes to send.

Right now MergeTest gets ONE, PASSWORD and enterPassword from Send. It calls Send.server() in setUp, which only calls ChainRoutes.reset(), and it builds its MergeActivity intent with Send.intent. The freeze, public-sale and send tests rely on the same helpers. Since TestUi already provides click, text, app, toast and await, it is the natural home for the constants, password entry and intent helpers, and later for passwordShown and a wallet-carrying intent. Send.server() adds nothing, so I'll have each setUp call ChainRoutes.reset() directly rather than move the wrapper.

In MergeTest I repoint the static imports to TestUi, replace Send.server() with ChainRoutes.reset(), and build the activity with TestUi.intent(MergeActivity.class). The await helper stays in Send because it sets Send's own polling bounds on top of TestUi.await, so that import does not change. Every other caller needs the same edits, and Send has to drop the moved members and the imports that go with them. The behaviour under test should not change at all. The check is that MergeTest still waits for "2.9994 QKC" in merge_total and that the other send-package tests pass unchanged.